When a stored preference has the wrong type, the typed getters catch the ClassCastException and rewrite the key with the caller's default. They still return zero, though, so callers see 0 on the first read and their default on later reads. The getter should return the caller's default every time.

In AndroidAppPreferencesImpl, the int, float and long getters each catch a ClassCastException. That happens when the stored value under a key has a different type, for example after a type change or a migration. The catch block writes defaultValue back with putInt, putFloat or putLong so later reads don't throw. Then it returns a literal zero: 0, 0f, 0 or 0.0f. Two float getters do this. So the value returned on the recovery path disagrees with what was just persisted and with what the caller asked for. A caller that passes a non-zero default, such as a timeout or a threshold, gets 0 once and the real default afterward.

The fix is to return defaultValue in each of these four catch blocks, so the return value matches the value just written. The rewrite logic itself stays as it is. A test should put a value of the wrong type under a key, call each getter with a non-zero default, and check two things: the first call returns that default, and the stored value is now the default.